Several Robolectric tests each keep their own private copy of the same helper that registers a Koin single from a lambda. Some copies also take extra types to register the single under, and the shared Koin test helper already builds singles the same way internally. Fixing this means editing many places, and the copies can drift apart. One shared way to register a single from a definition is wanted, used by all these tests.

In MessageTimelineTest, the private static `single(Module, Class<?>, Function2)` calls `Definitions.INSTANCE.createSingle` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, `new Options(false, false)` and an empty list of secondary types, then saves the result into the module's root scope. MentionEncodingTest and ConnectionStatusTest have the same copy. MessageOptionsOverlayLayoutTest and SessionTestBase have a variant that takes extra classes as secondary types. TestKoin's private instance-based `single` does the same thing once more, with `Collections.emptyList()`. I will make the varargs form a public static `single` in `app.testing.TestKoin`. With no extra classes it behaves like the narrow copies, so a single signature serves every caller. The instance overload then delegates to it with a lambda that returns the instance.

In this test, the only change is to import `TestKoin.single` statically and drop the local helper, along with the Koin definition, Options, Function2 and Reflection imports that no longer have a use. Because the local helper is gone, the static import should resolve every existing call without a clash. The `@SuppressWarnings` line that sat above the helper now sits on `message()`; it is probably harmless there, but it needs a look. The existing tests should run unchanged, and they are the check that the shared helper registers singles just as the local copies did.